The video player view with anchor markers misbehaves in several ways. Tapping the player's fullscreen button does the opposite of what it should: entering fullscreen exits it, and exiting enters it. After the anchors are reloaded, some anchor popups no longer show up. Anchors without a real play second can clobber the pending seek position. Returning to portrait before any portrait size was saved leaves the content laid out at a zero size. The player should toggle fullscreen correctly, show anchors reliably after reload, and fill the view when no saved size exists.

The player's ScreenChangeListener is wired backwards. onEnterFullScreen calls exitFullScreen and onExitFullScreen calls enterFullScreen, so the button inverts itself. The fix is to swap the two calls. Nothing else in the callback needs to change.

When anchors are rebuilt, the code removes each anchor view from containerLayout and clears anchorViews. It leaves shownAnchorViews alone, though, so stale entries probably keep new anchors from being treated as not yet shown. I'll clear it alongside anchorViews. In the anchor display path, pendingPlaySecond is set to anchor.play_second unconditionally, even when play_second is not greater than 0. Only the tag assignment is guarded today. I'll move the assignment inside the same play_second > 0 check, so anchors without a meaningful time don't overwrite a pending position. A test should pin down that showing an anchor whose play_second is 0 or less leaves pendingPlaySecond untouched.

On exiting fullscreen, the view re-adds containerLayout and calls fitContentToSize(originalWidth, originalHeight). Those values are saved by bindVideo in portrait. If fullscreen is entered before that happens, they are probably still zero, and the content would be sized to nothing. I could force the save earlier, but there may be no portrait measurement to take. Falling back to MATCH_PARENT on contentLayout's existing layout params is simpler and matches the expected full-size appearance. I'll guard the restore with originalWidth > 0 and originalHeight > 0 and update the comment to match. Tests should cover leaving fullscreen with and without a saved size, and the fullscreen button toggling in both directions. Other changed files may adjust related callers; those still need a look.